StatusUpdater's get() is declared to return plain Object even though the class is a Supplier<EmptyResult>, and it extends a different lambda base than its sibling callback classes. Callers get no typed result and the class does not match the others. Its signature should line up with them.

StatusUpdater takes a stateCode, a target and a callback. In get(), state code 0 sets the MediaStateTracker's videoState to READY, and the class comment says 1 marks it ERROR. The state is set before the callback runs. The class extends BaseLambda and calls super(0), so it declares zero arity. It implements Supplier<EmptyResult>, but get() returns Object, which keeps the supplier's type parameter from being visible in the override. StateChangeTask does nearly the same job for MediaStateTracker, already extends ArityLambda, and is moving to a covariant VoidResult get(). I want StatusUpdater to match, so it should extend ArityLambda and return EmptyResult.

Narrowing the return type is a legal covariant override, and the switch body and its tracker writes stay as they are. I still need to check that the return at the end of get() really produces an EmptyResult and not some other object. I also need to confirm that ArityLambda has the int constructor that super(0) relies on. A test should run get() with codes 0 and 1, check that videoState becomes READY or ERROR before the callback fires, and check that the returned value is an EmptyResult.